In the slow and repeat time-effect generators, the speed calculation divides by a variable called `speed2`. That variable actually holds the timeline span, not a speed, so the name hides the source-over-timeline meaning. It should be renamed so the calculation reads correctly, with no change in behaviour.

In SlowTimeEffectGenerator, speed first holds the source span, getTimeEnd minus getTimeStart, and is then divided by `speed2`. The first time, `speed2` is fromAt minus timelineLatest. Inside the later block it is reassigned to getTimelineTo minus getTimelineFrom. Both values are timeline durations, and the nearby comment already says speed is source span over timeline span. RepeatTimeEffectGenerator has the same pattern, with a similar comment but a different example. I'll rename the variable to `timelineSpan` in both classes so the code matches its comment.

I'm keeping this a pure rename. The order of evaluation stays the same, the float arithmetic and the divide-in-place stay the same, and no zero-span guard is added. This keeps the output bit-identical. A guard against a zero timeline span would change behaviour and belongs in a separate change. Any existing tests should pass unchanged. A useful test would check that 1000 ms of source over 2000 ms of timeline gives a speed of 0.5.